The codebase builds toString output with several different helpers living in different packages: ToStringFormatter in com.calbetra.format, and ToStringHelper classes under lang, text and util.text. We want one shared helper used the same way everywhere. Fewer duplicate utilities means less confusion and less upkeep.

In ImportMessage, toString currently calls ToStringFormatter.format from com.calbetra.format. It passes the object followed by alternating name/value pairs: numberOfSources as a boxed Integer of sources.size(), then message, source and severity. Other classes reach for differently located ToStringHelper variants, which fragments a trivial concern. The target is com.calbetra.util.ToStringHelper with a describe method that probably takes the same varargs name/value form. If so, each call site only needs its import and method name changed and keeps its arguments exactly as they are.

I could add a shim that keeps ToStringFormatter delegating. I'd rather repoint every caller, so the old entry points can be dropped later without a second sweep. The importer, dialog menu, validation, format and button classes all need the same edit. In ImportCategory, CollectionUtil.size is moved over to Utils as well. A test should check that ImportMessage.toString still contains the source count, message, sources and severity, and that describe(this) with no pairs still works.